The schedule home card no longer builds against the framework and schedule API as they now stand. That keeps the family app's schedule card, and the tests planned for the home cards, from running. It should compile again, react to elder changes as before, and retry from its empty state.

Right now `ScheduleFragment` overrides `onEventMessage` with a generic `Event<Any>`, but the framework's `Event` probably takes no type parameter any more. It calls `ScheduleApi.get().getScheduleList` with the named arguments `oldCode` and `dispoable`. Kotlin binds named arguments by parameter name, so they must match the API's `oldPeopleCode` and `observer`. I keep the named style instead of switching to positional arguments, because it reads better and a reordered signature cannot silently swap the code and date. Both empty-state retry lambdas call `loadData()`. The retry should go through `requestData()`, which is probably the base fragment's entry point for a reload. The rest of the behaviour stays as it is: the `isAdded` guard on `CurrentElderChange`, and an elder with no code keeping the previous list.

The same adjustments are needed elsewhere. `MealFragment`'s retry also moves to `requestData`. `ScheduleActivity` has to use the accessors the title bar, date view, adapter and `ModuleConfig` now expose, and treat the `oldCode` extra as required. A test should sign in a family member, make an elder current, and check that the schedule card loads that elder's list. It should also check that a retry from the empty state issues a new request.